The player has no panel for the sleep timer, video quality or subtitle style. Going back from the sleep page should return to the main menu, the way the audio page already does. The pre-player ad gate also has no way to say which phase it is in: shown, loading an ad, or counting down. The player's UI code needs all of these.

Today PlaybackStatus lists NONE, MAIN, EPISODES, SUBTITLE, AUDIO, SPEED, SOURCES and END, so END sits at ordinal 7. StateToggleAction kind 1 works by ordinal and treats 4 and 7 as pages of MAIN. At ordinal 4 it finds AUDIO, which is right. At ordinal 7 it finds END, and there is no sleep page at all. I'll insert SLEEP directly after SOURCES so it takes ordinal 7 and END moves to 8. QUALITY and SUB_STYLE go at the end so no earlier ordinal moves. I'm keeping the order fixed rather than rewriting the toggle to compare by name, because the ordinals are what that code reads. I'll write those two ordinals into the enum's doc comment, and anything else that stores or compares END by ordinal still needs a look.

Next to the enum I'm adding AdState, with the values Ready, LoadingAd and FallbackCountdown, plus CountdownState as another name for it. I'm also adding a PlayerControls alias that points at app.ui.player.PlayerControls, so the player2 files can call those helpers. The app.ui.player files in turn alias PlaybackStatus, PlayerMode and AdState back. A test should pin AUDIO at ordinal 4 and SLEEP at 7, check that going back from each returns MAIN, and check that END is still reached correctly.